The moon screen's code uses names that mislead anyone reading it. The sign glyph table is called `phaseSymbols`, but it holds zodiac sign glyphs looked up by `signIndex()`. The array of new, full and quarter moon times is called `planetNames`. The text sizes are `text4`, `text5` and `text6`, which say nothing about where each is used. The extracted clock time is called `backgroundStr`. Please rename these so each name says what the value is, with no change to behaviour. The moon fragment should read as clearly as the cleanup being done in the sun and note fragments.

Right now MoonFragment's `styleTexts()` reads `LunisolarActivity.textSize` into `factor` and derives three pixel sizes: `text4` is 7 times the factor, `text5` is 2 times, and `text6` is the factor times 2.2 truncated to an int. The day and sign texts get the first size. The start, rise/set, degree and two "next" texts get the second. The phase text gets the third. None of those names hints at which role it plays, so I call them `largeSize`, `smallSize` and `phaseSize`. The arithmetic and the view assignments stay exactly as they are.

The glyph table `phaseSymbols` is the clearest misnomer. Its doc comment already says it holds one glyph per sign index. Its only use is `signText.text`, indexed by `calculator.signIndex()`. It has nothing to do with moon phases, so `signSymbols` is the honest name. The sun fragment has the same misnaming in `phaseLetters`, which is being renamed to `signLetters` alongside this, so the two fragments line up.

In the update method, the array built from `newMoonTime()`, `fullMoonTime()`, `nextNewMoonTime()`, `firstQuarterTime()` and `lastQuarterTime()` is called `planetNames`. It holds phase time strings, not planet names, so I rename it `phaseTimes`. The comment that says `phaseIndex()` indexes both arrays has to name `phaseTimes` too, or it will point at something that no longer exists. The substring taken from the end of the chosen time string, 5 characters in 24-hour mode and otherwise 7, is called `backgroundStr`. It is really just the time, so `timeText` fits, and the whitespace stripping and the label concatenation stay the same.

I considered going further: hoisting the repeated `Color.rgb(210, 210, 210)` into a constant, or replacing the parallel `phaseTimes`/`moonStateName` arrays with a single structure. Either would change more than a pure rename, and the point here is a reviewable naming pass with identical behaviour. So I leave structure alone. I also leave the existing edge behaviour untouched. The `!!` on the chosen phase time stays, so a null time would still throw. `phaseIndex()` must still fall within 0..4 whenever it differs from `SolarTerms.Companion.noPhase`. `signIndex()` must stay within 0..12 for the glyph table.

All of these identifiers are private or local to MoonFragment, so nothing outside the file should reference them. I still want a quick search for `phaseSymbols` and `planetNames` in case the comments or another fragment mention them. The other fragments being cleaned up at the same time use their own names (`signLetters`, `eclipseText`, `sunImage` in SunFragment), so there is no cross-file coupling to worry about beyond consistency.

Since nothing should behave differently, the useful tests pin current output. For a given `textSize`, each view should get the same pixel size as before; a factor of 10 gives 70, 20 and 22 pixels. For a known `signIndex()`, `signText` should show the same glyph. When a phase is active, `phaseText` should still read the state name, the word for today, the time with whitespace removed, and " !", in both 12-hour and 24-hour modes. With `noPhase`, `phaseText` should be empty with a transparent background.